The selection resolver builds its lazily computed line and nearest-anchor lookups on its own lazy-value, lazy-mode and zero-argument-function types, which have unclear names (LazyValue, LazyMode, Lazies, LambdaBase, NoArgFunction). Neighbouring code is moving to the Kotlin standard library's lazy and function types, so this class no longer fits with it. I want the resolver to use the standard Kotlin equivalents, including in its public helper that reads a cached int. Behaviour must not change: each lookup still runs at most once, only on branches that need it, with no thread-safety locking.

Today the resolver sets a local LazyMode.NONE and builds two local classes, LineLookup and AnchorLookup. Both extend LambdaBase, implement NoArgFunction and call super(0). It wraps each one with Lazies.create. LineLookup returns selectable.getLayout().getLineStart(originalOffset). AnchorLookup calls getNearestOffset and passes it the line read through resolveCachedInt(cachedLine), so the anchor lazy depends on the line lazy. The helpers getCachedInt and getCachedSelection take LazyValue. The int path reads the value through Number and then calls intValue(). The public resolveCachedInt(LazyValue) just forwards to getCachedInt. The problem is not wrong results. These homegrown types do not match the kotlin.Lazy, LazyKt.lazy, LazyThreadSafetyMode, Lambda and Function0 that the other files now use.

I am mapping each type one for one rather than rewriting the lookups as Java lambdas or plain memoized fields. The comment says the lookups are lazy so each runs only on branches that need it, and at most once. Keeping the Lambda plus Function0 classes with arity 0, and passing them to LazyKt.lazy with an explicit mode, keeps that structure and evaluation order exactly as it is. I keep the mode as NONE. The old code chose no synchronization, and SYNCHRONIZED or PUBLICATION would add locking that nothing here asks for. I also keep the raw types for the locals cachedLine and cachedSelection, and for the resolveCachedInt parameter. The generic helpers still take Lazy<Integer> and Lazy<TextSelection.Anchor>. That matches the current mix and only brings unchecked-conversion warnings, not a change in behaviour.

The Number cast in getCachedInt has to stay. The value comes back as a boxed Integer from the Lazy<Integer> parameter, and the comment says any boxed numeric result should convert to int. resolveCachedInt is public, so changing its parameter from LazyValue to Lazy breaks any outside caller that still passes the old type. I still need to search the project for other callers of resolveCachedInt and for remaining uses of LazyValue, Lazies.create, LambdaBase and NoArgFunction. I also need to check that the kotlin imports resolve, because this file adds kotlin.Lazy, LazyThreadSafetyMode, LazyKt, kotlin.jvm.internal.Lambda and Function0.

A test should check that the laziness still holds. On the branch where the anchor's selectable id differs from the selectable's, the layout line lookup should be invoked no more than once. Where both the line and the anchor are used, each supplier should run exactly once. A second test should call resolveCachedInt with a Lazy that holds a boxed Integer and check that it returns the same int. The resolved anchors for crossed and non-crossed configs should also stay the same as before the switch.